Adding a task to the shared lock task queue does not by itself get it processed: nothing on the add path makes sure the loop that works through the queue is running. Adding a task should be enough for it to be handled, without a separate start step.

Right now the add method only puts the task into the static taskQueue, logs whether that worked, and swallows any exception. The class already has an executor field of type ScheduledExecutorService and a loopRunnable, but nothing in add schedules that runnable. So tasks can sit in the queue until something else starts the loop, and I still need to check whether anything does. I want the first add to start the loop lazily. A static initializer or the constructor would also work, but they would create a thread even in a process that never queues a task. The lazy start matches how the result checker elsewhere is created only on demand.

The queue is shared by every instance, and executor is probably static as well. I guard the null check and the creation with synchronized on taskQueue, so that concurrent first adds from different instances create only one single-thread scheduled executor. It runs loopRunnable with no initial delay and a 20 ms fixed delay between runs. It is never shut down, which fits the loop living for the whole process, so there is no restart path to handle. I also need the Executors and TimeUnit imports. A test should show three things: a task added with no other setup gets picked up, two threads adding at once leave a single executor, and later adds reuse the existing one.